The VIP adapter no longer compiles against the current APIs of the multiplier seek bar and the shared preference helper. Property-style access to the progress titles, the restricting level and the membership trial period no longer resolves. The build needs to work again, with the reputation multiplier row and the VIP button label behaving exactly as before.

In `ReputationMultiplierViewHolder` the bind code assigns `progressTitles` and `restrictingLevel` as if they were properties. It does this between `clearOnSeekBarChangeListener()` and re-attaching the listener, so binding does not trigger `onProgressChanged`. The button text also reads `membershipTrialPeriod` as a property inside the `SharedPreference.Default.getInstance().run` block. These probably resolved through synthetic accessors on Java getters and setters. The related classes now seem to declare plain Kotlin functions, and Kotlin does not give property syntax for those. Other code in the project is changing at the same time (`getTitleStr` becoming `val titleStr`, `vararg args: Any?`), which fits that picture. I still need to check the seek bar and preference declarations to be sure.

The smallest fix is to call `setProgressTitles(...)`, `setRestrictingLevel(...)` and `getMembershipTrialPeriod()` directly. Adding Kotlin properties to those classes would touch other callers. The call order inside the listener-cleared window has to stay the same, so that `progress` is set after the titles and the restricting level. The trial period is passed as both the plural quantity and the format argument, as before. A test should bind a status and check three things: the seek bar gets the mapped titles and the restricted index, no listener callback fires during the bind, and the trial label still shows the stored day count.